The journey suggestion list no longer compiles. It still reads the NTP clock through `NtpTimeManager.instance`, and that is no longer how the time manager is accessed. The date headers and the day grouping must keep using the NTP-based "now" so that the journey list builds and behaves as before.

The adapter reads the NTP-based current time in two places. `createDateItem` passes it to `DateUtils.formatRelativeDay` to build the short relative-day label. The grouping helper passes it to `DateUtils.daysBetween` to bucket journeys by departure day before sorting the buckets, ascending or descending. Both places reach the singleton through the `instance` property. The time manager is now reached through `getInstance()`, so the property access has to become that call. The same swap is needed in the journey details fragment, the voucher expiry check and the ticket status age check. I keep using the NTP clock rather than falling back to the device clock, because day boundaries and "today" labels should not depend on the device time.

The logic stays the same. Only the accessor changes. A test should check that journeys departing today and tomorrow land in separate groups in the right order for both values of `descending`, and that the relative label comes out as expected against a controlled NTP time.